The game notice list adapter uses names copied from another adapter that do not fit what it holds. Its backing list is called `mChannels`, the row item is a `channel`, and the view holder's only TextView is called `account`, although the list holds notices and the view shows a notice title. Anyone reading or changing the notice list has to translate these names in their head, and the misleading names invite mistakes when the rendering logic is touched. The names should describe notices and titles, with no change to behaviour or appearance.

The adapter keeps its `GameNoticeModel` items in a final `ArrayList` named `mChannels`. `getCount`, `getItem`, `getSelectItem` and `setAdapterData` all work against that list. In `getView` the item is held in a local named `channel`, and the TextView found through the `hnssn_gamenotice_title` identifier is stored in `ViewHolder.account`. That view gets the notice's `getTitleSubtitle()` text. Its text colour and background then depend on `UIType` and on whether the row is `lastSelectedIndex`. None of these names fit the content. They probably came over from an account or channel adapter, and the sibling `AccountListAdapter` had the same `mChannels` name.

No behaviour change is wanted here, only a rename. I'll call the list `mNotices`, the local `notice`, and the holder field `title`, which matches both the resource identifier and the text it shows. I'm keeping the `ViewHolder` pattern, the identifier lookups through `ResUtils`, and both colour and background branches exactly as they are. The `UIType == 1` branch keeps the `#5f2904`/`#cc9900` colours. The other branch keeps `#cc6600` with the `_chuanqi` normal background. I could also restructure the duplicated `setBackgroundResource` calls, but that would mix a logic change into what should be a pure rename, so I'm leaving them alone.

`ViewHolder` is a public static class with a public field, so renaming `account` to `title` could break any outside code that reaches into it. I still need to search the project for `GameNoticeListAdapter.ViewHolder` and for `.account` used against it. Inside this file, every use of the holder field goes through `holder`, so renaming it here covers those uses. The same search should catch any stray `mChannels` left over, since the compiler will flag it anyway.

The same cleanup is worth doing in related UI code at the same time. In `AccountListAdapter`, the list and local become `mUserInfos` and `userInfo`. The two account dialog fragments call their `Bundle` from `getArguments()` "intent", which I'll rename to `arguments`, and their local `mMobilePhoneTv` carries a member-style prefix, so it becomes `mobilePhoneTv`. `ActivityListAdapter` has its identifier locals swapped: the "mark" resource sits in `res_title_id` and the "title" resource in `res_icon_id`. Its assignments are already correct, so I'll name the locals to match what they hold. `PhoneLoginFragment` has a condition that checks `isPutInChannel()` twice, a `mprivate` local, and a split `Intent` declaration, and those can be tidied too. The duplicate check is an idempotent call, so collapsing it doesn't change the result.

There is no new behaviour to test. What matters is that rendering stays identical. The project should compile. A check on the notice list should confirm that the selected row still uses the select drawable and the darker colour when `UIType` is 1, and that other rows keep their normal backgrounds in both styles. A quick look at `getSelectItem` should confirm it still returns the item at `lastSelectedIndex`.